Entering a malformed amount on the OTP cash-out screen, such as a lone decimal point or text that is not a number, crashes the app during amount validation. Such input should be rejected with a toast asking for a proper amount, so the screen stays usable.

Right now `isAmountValid` only screens out null, the empty string and "0". It then calls `Double.parseDouble(amount)` directly to compare the value against the 50 minimum. Any string that passes those checks but is not a number makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. Depending on the input type of the field, a user can probably still type something like "." or "1.2.3".

I plan to parse once inside a try/catch, keep the value in a local double, and reuse it for the `< 50` comparison. On failure I show `R.string.enter_sufficient_amouunt` and return false, matching how the method already reports problems through toasts. That string's name is misspelled, but I reuse the existing resource as it is. Restricting the input field alone would not cover pasted text or values set from code, so catching the exception here is the safer fix. A test should check that "." and "abc" return false without throwing, that "49" still returns false, and that "50" continues to pass this check.